The activities still wrap every view lookup in an explicit cast, such as (TextView) or (TabLayout), even though the lookups are already generic. This is redundant noise that the IDE and lint keep flagging. The lookups should drop the casts so the view-binding code reads more cleanly, with no change in behaviour.

In MainActivity, initTab inflates tab_main_bottom_item and casts the result of findViewById for tv_tab_main_item to TextView. init does the same for tbBottom (TabLayout) and FgContainer (FrameLayout). With a recent compileSdk, findViewById is declared as a generic <T extends View> T. The target type is then inferred from the variable or field it is assigned to, so these casts do nothing and only trigger redundant-cast warnings. The fix is to remove the casts and leave the ids, variables and everything else as they are. The other activities follow the same pattern, including lookups through loadingPageView, itemView and the $ helper. The $ helper probably only works without a cast if it is also declared generic, which still needs a look.

One edge case is a cast used where there is no typed assignment target, for example a chained call on the lookup result. There inference gives plain View, so the cast has to stay. None of the spots here are like that. A wrong layout type still fails at runtime with a ClassCastException, just as it does now. There is nothing new to test beyond checking that the project compiles and that the tabs and fragment container still show up.